In MapMoveAnimator, the boolean field that controls whether tile requests pause during a fast fling is named `refreshOnAnimate`. That name suggests the opposite of what it does: when true, tile requests are stopped, not refreshed. Anyone reading or changing the fling code can easily misunderstand it. Please give the field a name that matches its behavior. Runtime behavior must stay exactly as it is.

Today `refreshOnAnimate` starts out false. `fling` sets it to true when the absolute value of either velocity component is above 3000. The animator listener's `onAnimationStart` calls `mapView.stopRequestTiles()` only when the flag is set. `onAnimationEnd` sets the map state to `MapOpConstant.NONE`, clears the flag, and calls `mapView.startRequestTiles()`. So the flag means "pause requests while this animation runs", and the name "refresh" reads as the inverse. The Chinese doc comment above the field already says the right thing: tile requests pause during the animation on a fast swipe.

I'm renaming the field to `pauseRequestsWhileAnimating` rather than inverting its meaning. Inverting would require flipping the initial value, the assignment in `fling`, the reset in `onAnimationEnd` and the check in `onAnimationStart`. Each flip is a chance to introduce a bug, whereas a pure rename keeps every condition and assignment as it is. The field is private, so its uses should all be inside this class. Reflection or other files that mention the old name still need a quick search, though.

A test should check three things. A fling above 3000 on either axis stops tile requests at animation start. A slower fling does not stop them. The flag is reset after every end, so a slow fling that follows a fast one must not inherit the pause.